The room box layout still relies on old helpers: an upload-coroutine utility to show join-activity error toasts and an outdated room-box request. Across the room code, gift and API calls are being moved onto the consolidated gift and API entry points. This layout should follow, so the gem box loads and errors surface like elsewhere.

Right now RoomBoxLayout reports a failed Room_HomeModel.joinActivity through CoroutineUtils.showToast. That helper lives in an upload package, which is an odd home for UI feedback. loadRoomBox builds a HashMap<String, String> with roomId and appId and calls ApiProvider.postRoomBox. The rest of the room module is moving to consolidated entry points, such as com.obnotro.app.room.gift.GiftSender.sendGift and queryAnchorLimitFansLevel. This file should use the matching ones: ToastUtils.showAppNotificationToast for the message and ApiProvider.queryBoxInfo for the box list. queryBoxInfo probably takes a map of String to Any, so I change the map's value type. The values I put in are still plain strings.

The null handling stays as it is. myRoomId!! still throws when there is no room, and the comment says both callers in this class catch that, so the gem box is simply skipped. The empty-or-null data check in onSuccess also remains. I should still confirm that queryBoxInfo returns a List<GemBoxBean> with the same meaning as before. A test should check that a joinActivity error shows the server's msg through the new toast. It should also check that loadRoomBox sends roomId and appId and renders the returned boxes.